When the water detail screen is rotated or otherwise recreated, the statistics page appears twice, stacked in the same container. After any configuration change, the screen should show exactly one water detail page, the same as it does on first launch.

Right now WaterDetailActivity's onCreate unconditionally begins a transaction that adds a new WaterDetailFragment to binding.container, using commitAllowingStateLoss. On recreation the FragmentManager already restores the previous WaterDetailFragment from saved state, so the unconditional add stacks a second instance on top. The comment even admits the fragment is added on every onCreate. The fix is to guard the add with savedInstanceState == null, so only the first creation adds it and the restored fragment is kept afterward. I could instead look the fragment up by container id and add only when missing, but relying on savedInstanceState is the standard, simpler signal here. The interstitial call through AdShowUtils.showInterstitialWithLimit stays unguarded as it is. I'll update the comment to match.

A test should build the activity, call setup then recreate, idle the main looper, and assert that exactly one WaterDetailFragment is among the support fragment manager's fragments.